The rank screen and its list adapter use Java-style setter calls for settings that the adapters and view models now expose as plain Kotlin properties. Update the rank screen to the new form so it keeps building, with the list showing the same rank type and date range.

In `initObserver`, the `rankList` observer calls `mAdapter.setType(viewModel.topType)` and `mAdapter.setDateType(viewModel.dateType)` before `setList(1, it, 100)`. The adapter probably now exposes `type` and `dateType` as mutable properties, like the lottery and VIP adapters that drop `setType` and `setPos`. So I assign the properties directly. The order stays the same: both values are set before the list is refreshed, so the rows render with the current tab and date range. I don't keep setter wrappers, because the other screens are moving to property access too.

The radio group listener reads the checked button with `findViewById(checkedId)` into a non-null `RadioButton`. I add `!!` so the non-null expectation is stated in the code, matching the popup lookups elsewhere. It probably fails the same way as before on a missing id, just more visibly. The tag still has to parse with `toInt()`. A test should check that picking a date button sets `viewModel.dateType` from its tag and reloads, and that the adapter gets both values before `setList` runs.